The home screen no longer builds against the rest of the app. The shared HTTP helpers (the request builder and the request task) have moved to a new package. The home screen's banner scroll tasks and ad-loading handler now take a different set of constructor arguments. The listener behind the five category tiles has a new name. The home screen needs to catch up with all of this so the app compiles again. The banner rotation, ad loading and category tiles should work exactly as they do now.

Today the home activity imports HttpRequestTask and RequestBuilder from com.solvidor.net. In onCreate it builds an AutoScrollTask, a HomeAutoScrollTask and an AdLoadHandler, passing only the activity to each. It wires the first five category tiles to a TypeClickListener, and each one gets a type id and a Chinese name from the parallel typeIds and typeNamesCn arrays. The sixth tile uses ListClickListener.

All of this is tied to a wider restructuring. The networking classes move into the com.solvidor.http package, and the request builder's entry point is unified as buildPost. The handler and task classes take a second byte argument next to the activity. The category tile listener gets a name that says what it is for. The other activities in the same change pass a (byte) 0 to their handlers, so I pass the same value here to AutoScrollTask, HomeAutoScrollTask and AdLoadHandler. What that byte is for is unclear, and I won't give it any meaning at the call site. I'll simply match what the constructors now expect, the same way the other activities do.

Because this is a rename, I keep the arguments to the category listener the same: the activity, typeIds[i] and typeNamesCn[i] for indexes 0 to 4. That keeps each tile opening the same category it opens now. The arrays and ListClickListener on the sixth tile stay untouched. Whether this file calls RequestBuilder directly in code further down still needs a look. If it calls build or createPost, that call has to become buildPost as well, or the file still won't compile.

The first check is that the project builds with no reference left to the old package or the old listener name. After that, a manual or instrumented check should cover three things. Each of the five tiles opens its category with the right id and display name. The banner still auto-scrolls on both the short and long schedules driven by the single-thread scheduler. Ads still load through the handler.